Integer parsing, exception logging and JSON helpers are spread across several look-alike helper classes: a `CommonUtils` in more than one package, plus `StringUtils` and `NetworkUtils`. The same job has different names in each, such as `toInt` and `parseInt`. The comment screen also posts its "order commented" event through a separate events holder. Screens should draw these helpers, and the shared event bus, from one place, each under one name. That cuts confusion about which helper to import and keeps number parsing consistent. Screen behaviour (rating, reasons, comment submission) must not change.

The comment screen uses three outside helpers today. `CommonUtils.logException` logs the failure when parsing driver remarks. `CommonUtils.toInt` turns string tags and reason indexes into ints. `Events.bus.post` announces an `OrderCommentedEvent` after a successful comment request. Other screens need the same small jobs but import them from different places: `cn.obbetor.android.client.util.CommonUtils`, `...utils.CommonUtils`, `...e.CommonUtils` and `...utils.StringUtils`. Parsing an int is `toInt` in some and `parseInt` in others. That spread is the problem. Nothing on this screen is broken, but every new screen has to guess which helper is the right one.

I'm moving this file to the consolidated `AppUtil` in `cn.obbetor.android.client.util`, the one the sibling screens now use, and to the event bus held on `AppGlobals`. The `Events` import goes away. I'll rewrite each call site rather than keep `CommonUtils.toInt` as a thin forwarder. A forwarder would keep the duplicate name alive and defeat the point. The other screens are taking the same direct route, so this file should match them.

The main risk is meaning, not naming. `toInt` becomes `parseInt`, and `StringUtils.toInt` elsewhere becomes the same method. So I need to confirm that `AppUtil.parseInt` returns what `CommonUtils.toInt` returned on bad or null input. Several call sites here depend on that fallback:
- `buttonView.getTag()` is cast to String and parsed to get the rating position.
- Each rating box compares its own parsed tag with `<= position` to decide whether it is checked.
- In the reason loop, the parsed index is guarded by `index >= 0 && index < reasonList.size()` before `reasonList.get` parses it a second time.

If the new fallback value differs, a malformed reason index or tag could change which boxes end up checked. It could also change whether a reason is skipped or read. I haven't yet compared the two implementations, and that needs a look before I rely on them matching.

The event change needs the same care. `AppGlobals.eventBus` must be the same bus instance that `OrderCommentedEvent` subscribers register on. Otherwise the order list would silently stop refreshing after a comment. The post still runs inside `onResponse`, after the success toast and `handler.sendEmptyMessage(0)`. `logException` has to keep accepting the caught `Exception` from the remarks parsing. The catch block should stay a catch-and-log, with no rethrow. I'll put the `AppGlobals` import at the top of the import block. Unused imports of `CommonUtils` and `Events` must go so the build stays clean.

The rest of the project moves in step. `CallRemoteActivity`, `ServiceAgreement`, `InsureActivity`, `CancelOrderActivity`, `DaytimeTipActivity`, `CityListActivity` and `Share2Friend` all switch to `AppUtil`. In `CancelOrderActivity`, `setListViewHeightBasedOnChildren` becomes `fitListViewHeight`. Once every caller has moved, the old helper classes and `Events` can probably be deleted. I still need to search for any remaining references before removing them.

Tests should pin down the following:
- `parseInt` gives the expected int for numeric tags such as "3".
- It gives the same fallback as the old `toInt` for empty, null and non-numeric input.
- Tapping a rating box still checks every box whose tag is at or below the tapped position and unchecks the rest.
- Selected reason indexes still join their texts with commas.
- An out-of-range index is still skipped.
- A successful comment response still delivers an `OrderCommentedEvent` with the right order id to a subscriber on the shared bus.